In KanaUtils, the character-conversion loop looks up each character in dakutenToPlain twice: once to pick the switch case and again in the default branch. This is redundant work and harder to read. The output should stay exactly the same, with the code tidied up.

Right now, for every character that reaches the switch, the lambda calls dakutenToPlain.getOrDefault(c, c) as the switch selector. In the default branch it calls it again so it can append charValue(). Both calls return the same Character. The second lookup only repeats the first, and the duplicated expression obscures that the switch and the fallback work on the same mapped value.

I'll store the result once in a final local, plain, and use it both for the switch and for the default append. I could also restructure the special-case table, for example into a map of ASCII replacements, but that changes more than this needs. The cases 37, 38, 39, 92, 95 and 126 and their replacements stay as they are. The earlier branch that appends c and returns is also untouched. The switch still unboxes a Character, as it did before. A test should check that dakuten characters still map to their plain forms, that each of the six ASCII cases still yields its replacement, and that other characters pass through unchanged.